The product card and sibling views still wire their favorite toggle and fuse button through explicit setListener calls. The component classes now expose these as Kotlin properties, so call sites should use idiomatic property assignment. Callers across the library need to compile against that API and behave exactly as before.

In setupListener, the ProductCard hands an anonymous ToggleImage.OnToggleImageListener to icFavorite through setListener(...). It does the same for btnAction with a FuseButton.Listener. Both receivers are nullable and are called with ?., so nothing is wired when the view is missing. The callbacks route onClick to onFavoriteListener and the quantity events to onButtonListener. The components are probably moving to a public `listener` property. The setter-style calls then either stop compiling or trip Kotlin's synthetic-property lint, so I switch to assignment. A safe-call assignment, icFavorite?.listener = ..., keeps the same null behaviour. The object bodies stay as they are. Only the wrapping parentheses go. The Button setButtonClickListener calls stay untouched, since that API isn't part of this move.

The same pattern recurs elsewhere, so every caller of these components needs the same treatment. That includes Multi, the other ProductCard, CarouselAdapter, ViewTracker users and MultiPromotion. I still need to check that no leftover setListener callers remain. A test should confirm that tapping the favorite still calls onClickFavorite with the icon. It should also check that the fuse add, change and delete actions still reach onButtonListener.